The generated view binding classes for our activity layouts, such as the war order purchase screen, depend on in-project helper types with unclear names. These stand in for the binding interface, the child view lookup and the null/non-null annotations. As a result, the bindings cannot be passed to code or libraries that expect a standard AndroidX view binding, and lint and Kotlin callers get no usable nullability information. The bindings should use the standard AndroidX view binding contract and nullability annotations instead. Their inflate and bind behaviour must stay exactly as it is today.

Right now ActivityWarOrderPurchaseBinding implements gm1, marks its root, every view field, the constructor parameters, getRoot, inflate and bind with @ywxzv, and marks the optional parent of inflate with @xwzkz. Each child is looked up through jm1.zxkwq(rootView, id). From how these are used, @ywxzv means non-null and @xwzkz means nullable. The one-argument inflate passes null for the parent, and the constructor only receives views that bind has already checked. jm1.zxkwq returns a View that may be null. gm1 is evidently the binding interface, since getRoot carries @Override. These names are unclear, and they duplicate a contract AndroidX already defines.

That duplication is the real problem. Anything written against the AndroidX ViewBinding type, such as a generic base activity, a fragment helper or a library, cannot accept these classes. Tools do not recognise these in-project nullability annotations, so Kotlin sees platform types and lint cannot check anything. The other binding classes in the package show the same pattern under different names: RootBinding with NonNullRef/NullableRef and ChildViews.findById, or LayoutBinding with NeverNull/MaybeNull and BindingViewLookup. So the problem covers the whole set of bindings, not one file.

I'll do a direct one-for-one substitution. gm1 becomes ViewBinding, @ywxzv becomes @NonNull, @xwzkz becomes @Nullable, and jm1.zxkwq becomes ViewBindings.findChildViewById. I considered keeping the helper types and having them extend or delegate to the AndroidX ones. That would leave two parallel contracts and keep the unclear names alive. I also don't want to restructure bind. The labelled missingId block, the fixed lookup order and the rule that the first missing id is the one reported all stay as they are. The same goes for required-but-unread views like sdRemakeGone24dee75e, the uncast View lookups for ivBgBackground, vAlipay, vWxPay and viewTopStatusBar, and inflate always inflating with attach false and then adding to the parent itself.

The one behavioural risk is the lookup. I need to confirm that jm1.zxkwq did what findChildViewById does: search the root's children for the id rather than matching the root itself. I also need to confirm how it handled a root that is not a ViewGroup. If the old helper differed, for example by matching the root, bind could start failing on some layout. That still needs a look before I swap it everywhere. The existing edge cases should carry over unchanged. A root of the wrong type throws ClassCastException only after all lookups succeed, and attachToParent true with a null parent fails at addView.

Beyond this file, every other binding using any of these helper families needs the same treatment. The build must have the AndroidX viewbinding and annotation artifacts available, which I should verify in the module's dependencies. Any caller that declared a variable or parameter as gm1, or as one of the other helper interfaces, has to switch to ViewBinding. Once nothing references the old helper types, they can probably be removed. I'll search for remaining uses before deleting anything.

A test should inflate each touched binding against its real layout and assert that the result is assignable to ViewBinding and that getRoot returns the inflated root. It should also check that bind on a tree missing two required views throws and names the earlier id in the lookup order. Another case should pass a parent with attachToParent false and confirm the root is not added. A last case should bind a tree whose root is the wrong type and expect ClassCastException.